When an edition is opened offline, the portrait page index still asks for every page thumbnail by its web address. Without a connection those thumbnails stay blank, so the offline reader's index is a grid of empty cards in portrait. The landscape index already shows the pictures that were saved with the download. Portrait should do the same: offline, each thumbnail, in rows of one page and of two, should come from the page image already downloaded for that edition. Online behaviour should not change. Readers mostly open downloads when they have no network.

Today the portrait index adapter's bind step has no offline branch for thumbnails. For a group of two pages it hands Glide `thumb` for the first and second page, into `ivThumb` and `ivThumb2`. For a group of one it loads only the first into `ivThumb`. The adapter probably already carries `isOffline` and the edition code `ed`, since other parts of the index use them. But thumbnail loading ignores them, so an offline edition asks the network for every picture and gets nothing.

The landscape index already solves this. Offline, it looks for the page image named by the page's `id` with a `.jpg` suffix, inside a folder named after `ed`. It checks the app's own external Downloads directory first and falls back to the public Downloads directory. Downloads may have landed in either place depending on where they were stored, so portrait needs the same two-step lookup. Otherwise the two orientations would disagree about the same edition. I'll keep the exact path shape, `ed` then the page `id` then `.jpg`, so both indexes find the same files.

I considered pulling the lookup into a shared helper. That would be tidier, but the landscape adapter is another file I would have to reshape. For now I'll inline the lookup at the three load sites in this adapter: one-page rows, and both slots of two-page rows. They sit behind a simple `isOffline` check, and the online path keeps loading `thumb` exactly as it does now. Text labels are untouched. The comment about page groups still holds: groups of more than two pages match none of these branches, and I'm not changing that.

Edge cases: if the file exists in neither directory, Glide gets a `File` that isn't there, the load fails, and the card stays empty. That is no worse than today. `getExternalFilesDir` can return null when storage is unavailable. Concatenated into a string, that becomes a literal "null" prefix rather than a crash, and then falls through to the public path. Recycled holders just get a new Glide request into the same view, which replaces the old one.

For the test, I want the index opened offline with an edition trimmed so that both a one-page row and a two-page row exist. It should run in both "+port" and "+land", so the two orientations are checked against each other. Binding the last item and the one before it on the same holder covers both group sizes. For each thumbnail view that exists, the test can read the Glide request stored in the view's tag and confirm its model is a `File`, not the URL string. That pins down the offline source without depending on whether the file decodes.